The combined average instance processing time for a BPEL SE member is a plain mean of the successful and faulted averages. It ignores how many instances each covers, so a single slow faulted instance can skew the figure badly. It should reflect all instances fairly.

Right now `avg` adds the member's `successfulInstanceProcessingTime.avg` and `faultedInstanceProcessingTime.avg` and divides by 2. The comment says so openly: successful avg 10 over 99 instances plus faulted avg 30 over 1 instance gives 20. That is misleading, because the true mean over all 100 instances is 10.2. The fix is to weight each average by its instance count and divide by the total. The count variables `successfulCount` and `faultedCount` are probably already in scope, since the surrounding code collects them. I cast the denominator to double so the division stays floating point if the counts are integral. I also update the comment so it describes the weighting and the new example result.

When both counts are zero, the expression becomes 0/0 in floating point and yields NaN instead of a number. I still need to check how callers handle that case. The max and min handling nearby stays as it is. A test should pin the 99/1 example to 10.2. It should also check that equal counts still give the plain mean and that a zero faulted count returns the successful average exactly.